Uploads requested while a network diagnosis is running are not handled reliably. If the diagnosis fails with an exception, the deferred upload never happens and the buffered diagnosis log is not written out. After a successful run, the same deferred upload can fire again when a later diagnosis finishes. A request that arrives just as a run ends can also be lost. Each deferred upload should run exactly once after its diagnosis ends, whether the diagnosis succeeds or fails, and the log should always be flushed.

Right now `uploadLogInWorkOrder` checks `isRunning`. While a diagnosis is in progress it stores an `UploadTask` in `pendingUploadTask`. Otherwise it calls `LogStrategy.savlageLog` directly. The completion path calls `pendingUploadTask?.run()` but never clears the field, so a later diagnosis replays the stale task. The `CoroutineExceptionHandler` only logs, clears `isRunning` and reports the failure. It never runs the queued upload and never calls `flushLog()`, so a failed run drops both the upload and the buffered log. There is also a window where the check-and-store in `uploadLogInWorkOrder` can interleave with the completion read. A task stored just after the completion path reads the field would sit there unrun until some later run finishes.

My fix is a small `takePendingUpload()` helper. Under `synchronized(this)` it returns the current task and sets the field to null. Both the completion path and the exception handler call it and run the result. The `isRunning` check and the store in `uploadLogInWorkOrder` go inside the same lock, so the read-and-clear and the check-and-store cannot interleave. I also mark `pendingUploadTask` `@Volatile`. A plain null-check-then-assign at each site would still leave the race open. Only clearing the field on the success path would still leave the failure path uploading nothing. The exception handler should also call `flushLog()` before clearing `isRunning`, to match what the success path is documented to do.

Since `isRunning` is cleared outside the lock, I still need to check how it is declared. If it is not volatile, a caller might read a stale value. The rate limit on `lastUploadTime` stays outside the lock, as it is today.

Tests should pin down three things. An upload queued during a run executes exactly once when the run completes, and not again after a second run. An upload queued during a run that throws still executes, and the log is flushed. A newer request during a run replaces the older one.